DietRecordActivity starts network requests for the diet record and the food intakes, and it shows a loading dialog while they run. When the user leaves the screen before a request finishes, the request keeps running. Its callbacks can then touch a destroyed activity and a dialog that is still showing, which can leak the window or crash. Closing the screen should stop any in-flight work and dismiss the loading dialog.

The activity subscribes to two RxJava observables, one for DietRecord and one for FoodIntakes. In each onSubscribe, the Disposable is handed in and ignored, and only showDialog() is called. Nothing in the activity cancels these subscriptions, so when it is destroyed mid-request, onNext, onError or onComplete still run on the main thread. They update views and call hideDialog on an activity that is already gone, and the dialog may stay attached to a dead window.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. I prefer that to storing two separate Disposable fields, since it covers any later subscriptions too. Disposing stops the callbacks, so the dialog would never be dismissed by them. For that reason onDestroy also calls hideDialog(), which only dismisses when isDialogShow is true, before super.onDestroy(). Because of the isDialogShow flag, calling it a second time after a completed request is harmless. A test should finish the activity while a request is pending. It should then check that no callback fires afterward and that the dialog is no longer showing.